Several places in the packet-handling code carry casts that do nothing. One is the outer int cast on the little-endian length read in TcpThr. Others are int casts on iotime arithmetic and ParamPack casts on values taken from mapRequest. They add noise to byte-parsing code that is already dense. The redundant casts should go, and behaviour must stay exactly the same.

In TcpThr, nSize is built from two masked bytes of rbuf: the byte at offset 4 masked with 0xff, ORed with the byte at offset 5 shifted left 8 and masked with 0xff00. Java promotes bytes to int for the shift and the mask, so the whole expression is already an int. The extra parentheses and the (int) wrapper change nothing and only make the line harder to check. I drop the cast and keep the masking exactly as it is, because the masks are what stop sign extension on negative bytes. The result stays within 0 to 65535. The check against 30000 and the later buffer-bound check behave as before.

The same cleanup applies in RecvOSInfo, in the same spirit. Removing the casts on iotime assumes iotime and iop.value are already compatible types. Dropping the ParamPack casts assumes mapRequest is typed to return ParamPack. The compiler will confirm both. A test should feed a length header with the high bit set in both bytes and check that nSize comes out unsigned.